The settings view model, like several other view models, refers to helpers in the qp package by meaningless names such as c2_2 and d_2. A reader cannot tell that one holds the flow-sharing start policies passed to state stores and stateIn calls, and the other turns the event channel into a flow. I want these types to carry descriptive names across the codebase, so the wiring of settingsState and eventFlow reads clearly. Behaviour, arguments and start policies must stay exactly the same.

SettingsViewModel builds settingsStore with a StateStore given the view model scope, c2_2.b, LoadingState.INSTANCE and the class path scanner. It builds settingsState with c2_2.a(3) and a ProgramViewState(null, true, null) initial value. eventFlow is a d_2 wrapped around the same BufferedChannel held in eventChannel, with false as the second argument. From these call sites c2_2 is clearly the holder of sharing-start policies, and d_2 adapts a channel into a flow. Their names say neither, and the same opaque c2_2 shows up in many view models, which makes each one harder to follow.

I will rename the types themselves rather than add comments or local aliases in each file. c2_2 becomes SharingStartedValues and d_2 becomes ChannelAsFlow. Comments would drift, and aliases would leave every other caller as opaque as before. The static member names a and b stay as they are, so every call keeps its exact arguments, including the 3 passed to a and the false passed to the channel wrapper. Only the import lines, the declared type of eventFlow and the type names at the call sites change here.

Because these are package-level types, every reference has to move with them. That covers PlayerViewModel's stateIn, CreatePlaylistViewModel, PlaylistViewModel, PlaylistRenameViewModel, LiveStreamQualityViewModel, MediaViewModel, MainViewModel, DownloadPreferences and the trackMedia helper. Fully qualified uses such as qp.c2_2.a are easy to miss, so I will search for those too. Other qp helpers used in those files, a0_2 and o1_2, get clearer names at the same time. Nothing should change at runtime, so the build compiling is the main check. A test should still confirm that eventFlow emits what is sent on eventChannel and that settingsState starts from the loading ProgramViewState.